The cancel-date screen is still written against the old calendar component and the old cancellation repository, so it is out of step with the rest of the app. Cancellable dates are fetched by service and recurrence type, while they should now come from the allowed-cancel-dates endpoint for the service. In the multi-day sheet, the days the user picks are not written back to the screen's list of selected days. When a service has no cancellable dates, the user sees a dead-end error in the list. Instead they should get a dialog that sends them back to the service detail without changes.

Today `getCancellationDates` calls `CancellationRepository.validateRecurrence` with the service id and `recurrenceType` and pattern-matches on `WebResponse.Success` and `WebResponse.Error`. On success it casts the result to `CollectionModel` and stores `collection` as the cancellable days. If that list is empty, it calls `WebelLoadingRecyclerView.showError` with `allowToRefresh = false`, which leaves the user stuck on an empty screen with nothing useful to do. The calendar sheets use the old component API: `drawDays`, `changeDays`, `selectedDays` and a date callback that receives a raw long. The list shows its loading state through `showLoading`.

I am moving the fetch to `ApiRequests2.getAllowedCancelDates(this, serviceId)`. This endpoint is keyed only by service, so the recurrence type drops out of the call and out of the comment. The response carries a `hasError` flag, `data` and the raw `response`. I cast `data` to a list of `CancelDateItem` and map each item into a `WebelDate` with the same date, because the recycler and the model still work in `WebelDate`. The function is suspend and may come back off the main thread, so I wrap all the UI handling in `withContext(Dispatchers.Main)`. Errors go through `ErrorDialogs.showRequestError` with the raw response rather than `showErrorDialog(errorCode, parameters)`, because the new response type no longer splits out those fields. Either way I still clear the loading UI.

For the empty case, I replace the inline error with `showNoDatesDialog(shouldReturnToserviceDetailWithoutChanges = true)`. I could keep the non-refreshable list error, but a retry would never add dates, so returning the user to the service detail is the honest outcome. I still need to confirm that this helper exists with that exact parameter name, since the capitalisation is unusual.

The calendar work follows the component's new surface. In the one-day sheet, `configure` replaces `drawDays`, and the change listener now receives a `Calendar`, so I pass `it.time`. The multi-day sheet needs a few changes. I set the `SELECT_MULTIPLE_DAYS_NAVY` style explicitly. I feed month events through `setEvents`, filtered to the shown month and mapped to `CancelDateItem`. I restore the prior picks with the `setSelection` extension, passing the dates of `selectedDays`, `selectedCalendar` as the start and `maxDate` as the end. The month-change listener has to map items the same way, or switching months would show different data from the first render.

The behavioural fix is in the date-change listener. It now rebuilds `selectedDays` from the cancellable days that `isInSelectedDates` reports as picked, so closing the sheet shows what the user chose. The confirm button's enabled state now reads `selectedDates`. Because I filter from `cancellableDays`, a picked date without a matching cancellable entry is dropped, and ordering follows the cancellable list rather than the click order. For the list, I reach the adapter with `getAdapter() as? CancellationDatesAdapter`, since the typed generic accessor is probably gone, and I swap `showLoading` for `showVeil`. The binding now exposes the three radio buttons and the name and category texts, and `LoadCancelDatesCoroutine` already assigns `date` directly. These other call sites need to stay consistent with this file.

A test should pin down the following. A successful response with items fills the recycler with `WebelDate`s whose dates match. An empty response opens the no-dates dialog instead of a list error. A failed response clears loading and shows the request error. In the multi-day sheet, picking and unpicking days updates `selectedDays` and the confirm button, and reopening the sheet restores those picks. Changing the month shows only that month's cancellable days.